The app picker's search misbehaves when typing quickly. Filtering runs on a background dispatcher, and the adapter's visible list and highlight query get swapped on that background thread, while the fragment only dispatches the diff later on the main thread. RecyclerView can therefore see an item count that no longer matches what it was told, which risks inconsistency crashes and wrong rows. Rows that are recycled while their icon or switch state is still loading can also show another app's icon or toggle. The list should only change on the main thread, together with its diff, and each row should show only its own app's data.

Right now `filterApps` computes the `DiffUtil` result and then immediately assigns `displayedApps` and `searchQuery` on whatever thread calls it. The fragment collects it with `flowOn(Dispatchers.Default)`, so those assignments run off the main thread. Only later, in `collect`, does it call `dispatchUpdatesTo`. In the gap between the two, the adapter's `itemCount` already reflects the new list while RecyclerView hasn't been notified. A layout pass in that window works from mismatched data.

I'll make `filterApps` suspend. The heavy filtering and diff stay on the caller's thread. Then, inside `withContext(Dispatchers.Main.immediate)`, I swap the list, set the query, and dispatch the diff together, so the data change and the notification are one step on the main thread. I could instead have the fragment switch to main and do the assignment itself. That would leave the adapter's fields publicly writable from any thread, though, and the rule would be easy to break again. `Main.immediate` avoids an extra post when the caller is already on main. The fragment must stop calling `dispatchUpdatesTo` itself, or the diff would be applied twice. It still scrolls to top when the result is non-null. The returned result now only signals that something changed.

In the view holder, the coroutines read the mutable `appItemInfo` after suspending. If the holder is rebound meanwhile, the old coroutine uses the new app, or writes its icon and switch state onto a row now showing another app. I'll capture the bound app up front and skip the UI write when `appItemInfo` is no longer that same instance, checked by identity. The click handler similarly captures the package name before launching its IO work.

Existing tests call `filterApps` directly, so they need `runBlocking`. A new case should run filtering from a plain thread and check that `itemCount` is unchanged until the main looper processes the work. After that, the filtered count should appear. This pins down that the list never changes off the main thread.